On any device whose time zone is not UTC, the reservation screens show the wrong tee time: the hour is shifted by the device's offset from UTC, and a list date near midnight can land on the wrong day. A golfer in Arizona sees a different tee time from the one the course booked. Tee times should appear exactly as the server gives them, whatever zone the phone is in. The reservation detail test should prove this by running under a non-UTC zone and checking the displayed hour against the reservation's local tee-off time.

Gson is built with only setDateFormat on a pattern whose 'Z' is quoted, so the 'Z' is literal text and carries no zone. That parse therefore reads the timestamp in the device's default zone. The reservation screens probably format in UTC, while the list's own DATE_FORMAT uses the default zone. Under UTC the two sides agree, so tests on a UTC machine never catch the problem. Anywhere else, parse and display disagree by the zone offset. The fix is to make both ends explicit: register a Date deserializer that parses with a SimpleDateFormat fixed to UTC, the zone the 'Z' names, and set the list's DATE_FORMAT to UTC as well. I keep setDateFormat in place. The other option, formatting everything in the default zone, would still shift times, because the server's instant would be read in the wrong zone to begin with. A single SimpleDateFormat is shared across response threads and is not thread-safe, so parsing synchronizes on it.

The test has to reproduce a non-UTC device. I set TimeZone's default to America/Phoenix, a fixed offset with no DST, and restore it in a finally block so it cannot leak into other tests. Golfer.fetchProviders and building the activity both move inside that window, because the data the screen shows is probably fetched and parsed then, so parsing has to happen under the foreign zone.

For the expected value I take the reservation's tee_off_at_local from the API, using its first 19 characters, which are the local date and time. I format it as "h:mm a" in Locale.US and compare that with supreme_reservation_hour_text_view. Newer formatters may put a narrow no-break space before AM/PM, so I normalize all horizontal whitespace in the displayed text to plain spaces before comparing. The existing title and payment assertions stay as they are.